The banner fallback listeners in app.ads.listeners depend on ad classes with opaque names: AQYJPR, BNTKBI, EEQGJX, HPLOYM and others. In the current code nobody can tell which one holds the Max_Banner setting, which is the Max loader, which is the Mopub fallback, and whose BannerListener interface is being implemented. These should carry descriptive names so the fallback chain can be read and maintained. Banner behaviour must not change.

Today BannerFallbackListener2 implements EEQGJX.BannerListener and stores a primary ad of type HPLOYM, a container, and a fallback of type BNTKBI. On onAdFail it checks AQYJPR.Max_Banner. If that value is non-null and non-empty, it calls showBannerView on primaryAd with BannerFailLogListener.INSTANCE. Otherwise it calls showBannerView on fallbackAd with BannerFailNoOpListenerE.INSTANCE. The logic is sound, but the type names tell the reader nothing. Judging by how they are used and by the parameter names in sibling listeners (mopubAdHelper), these are the ad configuration holder, the Max loader, the Mopub helper and the Facebook manager.

I am renaming the classes themselves to AdConfig, MaxAdLoader, MopubAdHelper and FacebookAdManager, along with DKOYWG to AdMobAdManager where it appears. I am not wrapping them or adding aliases, because every listener in this package imports them directly and a rename keeps a single name in use across the project. So BannerFailFallbackListener, BannerFailSwitchListener, BannerFallbackNativeListener and BannerFallbackListener change together with this file, and so does anything else that references these classes. Other callers still need a full search. XUGZRM and the other marker classes have unclear purpose, so I am leaving them alone. The null-or-empty check on Max_Banner and the choice of terminal listener have to stay exactly as they are. A test should assert that primaryAd is used only when Max_Banner is non-empty, and that fallbackAd is used when it is null or empty.